The washing coach test only starts the most recent cycle, and its history holds a single cycle. With one cycle the recent course and the favourite (most frequent) course are the same, so the test cannot tell them apart. Starting the favourite course from the coach screen is not covered at all. I want the test to use a history where the two differ, and to check that each start button starts its own course on the washer.

Today the test starts course 8 once and reports it as a finished cycle an hour ago. It then waits for the coach screen to show names[8] as the recent course, taps btn_StartRecentCourse, and waits for the washer to run course 8. Because recent and frequent are the same, a screen that mixed up the two lists would still pass. I will report three cycles instead: course 8 twice, then course 3 last. The timestamps are (3 - k) hours ago, so they go 3h, 2h, 1h and the dark wash is clearly newest. The coach should then show names[3] as the recent course, and the recent button must start course 3. I will rename the test so it also names the favourite start.

After the recent start the washer is running. Before the second tap I put it back into state 21, the same state the test sets before opening the coach, so a second remote start is probably accepted. The smart-ready flag is not touched again; I assume it stays set, but that is worth a look if the second start fails. Then I tap btn_StartFreqCourse and wait for the washer to run course 8. That assertion is the one the test already makes, so the rest of the test, including the tub-clean part, stays as it is. The test should pin down that the screen picks the newest cycle for recent and the most-run course for favourite, and that each button sends its own course.